The ad adapters in the app disagree on their core types and helpers. Each one imports AdRequest and its slot or source model from a different package: adsdk.open, app.sdk, app.data.remote, or adsdk.mediation. Each also calls a different DeviceUtils2 method to turn a network firm id into a platform name. The interstitial wrapper still uses the old adsdk.open AdRequest/AdSource types and DeviceUtils2.normalizeNetworkId. It should use the shared ads.sdk.core.data.model request and item types and the one platform-name helper the other adapters use, so that every adapter builds and reports platforms the same way.

Today InterstitialAdWrapper takes an AdRequest and an AdSource from adsdk.open.core.api.model, while ReportBuilder already comes from ads.sdk.core.data.model. It resolves the network name in three places, all from aTAdInfo.getNetworkFirmId(): the show path, the onInterstitialAdShow callback, and the branch that fills in the event platform when the event's platform matches a decoded marker string. In the first two it passes the name to resolveSessionId and AdEventRecorder. In the third it calls DeviceUtils2.normalizeNetworkId and then DeviceUtils2.isBlank before setting event.platform.

The problem is drift, not broken logic. Each of the sibling adapters I'm touching reached for its own model package and its own DeviceUtils2 helper. SplashAdapter uses platformOf, RewardVideoAdapter2 uses normalizePlatform, and RewardVideoAdapter uses buildSdkKey. The request and item types are being unified on ads.sdk.core.data.model.AdRequest and AdItem. The platform lookup is being unified on DeviceUtils2.getPlatformName. This wrapper has to follow or it won't fit the shared base constructor signatures. I keep the parameter name adSource and only change its type to AdItem. The super call and ReportBuilder.create stay as they are.

For the blank check I'll use JsonUtil.isBlank rather than keeping DeviceUtils2.isBlank. RewardVideoAdapter moves to JsonUtil.isBlank in the same spot, so the two stay alike. The code suggests another route, DeviceUtils2.isEmpty, which RewardVideoAdapter2 uses and SplashAdapter moves to. I'm not sure isEmpty and isBlank treat whitespace-only strings the same way, so I stay with the blank semantics this method already had. That way a whitespace-only name still doesn't overwrite the event platform. This also means importing app.util.JsonUtil here.

The main edge case is whether getPlatformName maps each firm id to the same string normalizeNetworkId did. That string feeds resolveSessionId, recordShow, and event.platform. If the mapping differs, session keys and reported platforms would change silently. That mapping, and what getPlatformName returns for an unknown id (null, empty, or a default), still needs a look. If it can return null, the blank check should cover it, assuming JsonUtil.isBlank accepts null. Also, with the old methods possibly going away, any other callers of normalizeNetworkId or DeviceUtils2.isBlank in files not in this batch must move too.

A test should pin down three things. First, for a known firm id, the show callback records the same platform string through AdEventRecorder.recordShow and resolveSessionId as before. Second, the platform-fill branch sets event.platform only when the resolved name is non-blank. Third, an unknown or blank mapping leaves the event's platform untouched. It would also help to check that the wrapper constructs with an AdItem and passes it through to the base class.